The rate-app listener calls the fragment through terse, meaningless method names (g, s0, h0, y), so it is hard to tell what it does. It should read in the named AndroidX Fragment API, as the other install-flow listeners now do, without changing behaviour.

When the rating is 4 or more, RateAppListener.a opens the store page for the app's package. It tries a market URI first, and if that throws ActivityNotFoundException it falls back to a Play Store web URL. It then stores a boolean under the saved_rate string key in the activity preferences so the prompt is not shown again. Today this is done through fragment.g(), s0(), h0() and y(). From how they are used, these are probably getActivity, startActivity, requireActivity and getString.

I am mapping each one to its named Fragment method and keeping the logic the same. That includes the null check on the activity, which still gives "null" in the URI, and the preference key. The new InstructionsFragment reads the same key through requireActivity().getPreferences(0) and getString(R.string.saved_rate), so writer and reader must agree. OpenFileDialogListener, DownloadStateListener and DelayedCompletionListener are getting the same renaming. A test should check that a rating of 4 or more starts a VIEW intent, that the fallback URL is used when no market handler exists, and that saved_rate ends up true, while a lower rating does nothing.